The search action mode callback passes bare integers to several Android framework calls: the dialog window feature, the text size unit, and the show-as-action mode for the Next, Previous and Search Tips items. A reader has to know or look up what 1 and 2 mean in each spot, and one of them is only explained by a comment. The wanted outcome is that each of these calls names the framework constant it means, so the code explains itself and stays correct when read or edited. Behaviour must not change. The same cleanup is going on in other classes of the app.

Right now the search callback hands bare numbers to the Android APIs. The help dialog calls requestWindowFeature(1) and setTextSize(2, 18.0F). onCreateActionMode calls MenuItemCompat.setShowAsAction(item, 2) on the Next, Previous and Search Tips items. Only the show-as-action value has an explanation, a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The other two have none. The code works, but whoever reads it has to know that feature 1 is Window.FEATURE_NO_TITLE and unit 2 is TypedValue.COMPLEX_UNIT_SP. The other files changing in the same pass get the same treatment: LinearLayoutManager.VERTICAL, Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. So I'll keep this file consistent with them.

The fix is to use the framework constants directly, which means importing android.view.Window and android.util.TypedValue. MenuItem is already imported. I could keep the numbers and add more comments, the way the show-as-action call is handled today. But a comment can drift from the value it describes, and a named constant cannot. Once the constant names the meaning, the comment's claim about 2 is redundant. I'll shorten it to the part that still helps, which is that the order values 9, 8 and 7 position the three items. The order arguments and menu item ids stay as numbers. The switch in onActionItemClicked uses case 3 to match the Search Tips id, and that ties to ids this class chooses itself, so it is a separate question I'm leaving alone here.

The thing I have to be exact about is that every constant resolves to the number it replaces. FEATURE_NO_TITLE is 1, COMPLEX_UNIT_SP is 2 and SHOW_AS_ACTION_ALWAYS is 2. All three are compile-time constants, so the compiled behaviour stays the same. One thing to avoid is mixing up COMPLEX_UNIT_DIP, which is 1, with COMPLEX_UNIT_SP, which is 2. The text size unit must stay sp.

Nothing outside this class depends on these call sites. I still need to check that the new imports don't collide with anything and that there are no unused imports left behind. A test would open search mode and check three things: the three items show as actions in the set order, the help dialog has no title, and its text is 18 sp in DroidNaskh. That would match what happens before the change.